The SimType and Status enums now live in the features.main.mars package instead of core.domain. This file still imports them from core.domain, so it won't compile. Point its imports at the new location so the module builds again.

This file imports SimType and Status from de.talvovio.meincongstar.core.domain, next to other core.domain types such as ContingentType, InstallationStatus, ProductCluster and ProductType. Those two enums are moving to de.talvovio.meincongstar.features.main.mars, probably because Status is tied to the MARS contract DTOs. The other core.domain imports here stay where they are. The fix is to change only those two import lines. I could add typealiases in core.domain instead, but the rest of the codebase, including ContractDto's package and the simcard repositories, is already switching its imports directly. Aliases would leave two names for one type.

Nothing in the body of this file should need to change, because the type names are the same. The Status companion keeps from(code) and gains fromCode as a delegate, so existing calls to from still resolve. I still need to grep for any leftover core.domain.SimType or core.domain.Status references. A build, plus any test that maps status codes through Status.from, will confirm that the mapping behaviour is unchanged.